The patrol list screen no longer builds against the current fragment and date-range dialog. The fragment now exposes its status bean, filter name, type and start/end times as Kotlin properties. The dialog takes its callback through a listener property, and the fragment's refresh call uses different parameter names. The activity must be brought in line with these APIs. Filter and date-range behaviour stays exactly as it is: the filter screen opens pre-filled, and a picked range refreshes the current fragment.

Right now the filter icon's click handler reads the current fragment's state through getter calls: getStatusBean(), getFilterName() and getType(). It passes statusBean?.getCode() into SbpPatrolFilterAty.lunch. The date icon builds a DateRangeDialog, registers a callback with setListener, and forwards the times to refreshData using named arguments startTime and endTime. It then opens the dialog with getStartTime() and getEndTime(). The fragment and dialog now probably declare these as Kotlin properties, along with a function-typed listener and a refreshData whose parameters are named start and end. That would make every one of these call sites fail to compile. Other files are going through the same move, for example NfcDialog's listener and cancelListener becoming assignable properties.

The fix is to switch to property access and assignment and to rename the named arguments. I want to keep the named form, start = startTime and end = endTime, rather than fall back to positional arguments. If refreshData has other defaulted parameters ahead of these, a positional call could quietly land on the wrong ones. The refreshData signature still needs a look to confirm the names. I also need to check that StatusBean exposes code as a property.

The null handling has to stay the same. The type defaults to 0 and the filter name to an empty string when there is no fragment. Null start or end times are passed through unchanged. The dialog opens on nulls when no fragment exists. resetRefresh(false) still runs before the filter screen opens. A test should pin down what the filter screen receives for filter name, type and status code, both with and without a current fragment. It should also check that a chosen date range reaches the fragment's refresh with the same start and end values.